The browse test for uploading a photo from the picker taps the camera screen's add-image button but never checks what that button says. If the label went missing or changed, the test would still pass. The button's visible text should be pinned to the add-image string resource.

Right now aPhotoFromThePickerIsUploadedAndTheStubsMatchesAreShown opens SearchByCameraFragment through the search_by_camera deep link after granting the camera permission. It then looks up R.id.add_image_button as a plain View and taps it. The rest of the test covers the picker result and the stub matches. Nothing checks the label the user sees, so a broken or swapped label on that button would go unnoticed.

I'll look the button up as a TextView. That should work if it's a Button or MaterialButton, which is probably the case but still needs a quick check. I'll assert that its text equals camera.getString(R.string.add_image), read from the fragment so it follows the test's resolved locale rather than a hardcoded literal. I'll do this inside an apply block and then chain tapped(), so the flow stays on a single line. The TextView import may need to be added to the test. No production code changes.